There is no way to take back a text message once it is sent. If someone sends the wrong text in a chat, long-pressing the message only offers the usual actions. Users want a "撤回" (recall) entry in that long-press menu for a message they have just sent. Choosing it should replace the message, both in the stored chat history and in the visible conversation, with the notice "你撤回了一条消息". Without this, a mistaken message stays in the conversation for good, which users see as a basic gap in the chat feature.

Today a sent text goes through the send button, lands in the local message store via DBECMessageTools with a status that moves to SUCCESS, and shows up in the history ListView as a row whose text sits in chatting_content_itv. Long-pressing chatting_content_area opens an AlertDialog list of message actions, but none of them takes a message back. I am adding a fourth entry, labelled "撤回", for the sender's own freshly sent text. Choosing it should rewrite the stored record so that getLastMsg for that contact returns "你撤回了一条消息", and it should refresh the adapter so the row shows the same notice.

The recall should only be offered once the message has actually reached SUCCESS. Recalling something still in flight or already failed makes little sense, so the test waits for that status before long-pressing. The entry belongs at the end of the existing list so the positions of the current actions do not move. Incoming messages and older ones probably should not get the entry. I need to check how the menu is built per message type and sender before wiring this in.

Separately, I am removing the setSessionRead call from ChattingFragment.onResume, leaving setChattingSession and the recent-image bubble setup there. I still need to confirm that the session gets marked read somewhere else, so unread counts do not regress.

The test should pin down several things. The menu has exactly four items, with "撤回" at position 3. Clicking that position changes the last stored message text to the recall notice. After re-measuring and re-laying out the list, the first row reads the notice. Both checks go through TestApp.waitFor because the store update and the UI refresh happen asynchronously.